The forex list handler cannot reach the forex list screen's adapter, view model or subscription routine, so it keeps its own copy of the subscribe logic that talks to the repository directly. New forex keys should be subscribed exactly as the screen itself subscribes them, so live updates arrive the same way no matter where the subscription starts.

In ForexListFragment the adapter is private, viewModel is internal and subscribeForex is private. subscribeForex takes the forex repository from viewModel.doSubscribeForexInstantUpdate, calls remoteDataSource.subscribeWhenConnected, and runs each message through ForexInstantUpdateCollector in an IO coroutine. The Java ForexHandler needs all three of these. A Kotlin internal member gets a module-mangled name when seen from Java, and private members cannot be reached at all. So I make adapter, viewModel and subscribeForex public. The handler can then call getAdapter(), getViewModel() and subscribeForex(added) and drop its own subscribe call, which used TwoArgDispatcher. I prefer this to keeping that second path, because two subscription routines can drift apart, for example in whether they wait for a connection.

The handler's flow stays the same. It submits the list first. If the topic list equals initialState it does nothing more. Otherwise it computes added and removed against the old state, then replaces initialState. added can be empty, so I still need to check how subscribeWhenConnected behaves with an empty list. A test should pin down four things: the adapter always receives the list, an unchanged key list triggers no subscribe or unsubscribe, only new keys reach subscribeForex, and only dropped keys are unsubscribed.